The analytics Kotlin extensions hang off an unclear `AppConfigHolder` receiver instead of the standard `Firebase` entry point. They fetch the context through an unclear `applicationContext()` call. `setDefaultEventParameters` takes its own builder type and passes the result to an unclear `e(...)` call. Users should reach analytics as `Firebase.getAnalytics`, and default parameters should use the same builder as `logEvent`.

Today `getAnalytics` is an extension on `AppConfigHolder`. It lazily creates a `FirebaseAnalytics` using double-checked locking on a top-level `instance`, and it gets the context from `AppConfigHolder.app.applicationContext()`. The `k2` imports and the `applicationContext()` call with its parentheses are unclear and do not match the Firebase KTX surface. Users expect to write `Firebase.getAnalytics`. I'll import `com.google.firebase.ktx.Firebase` and `app` and call `FirebaseAnalytics.getInstance(Firebase.app.applicationContext)`. That uses the `FirebaseApp` property instead of a method. The locking and re-check logic stay exactly as they are, so the instance is still created at most once.

`setDefaultEventParameters` currently builds a `DefaultParamsBuilder` and hands its bundle to `e(...)`, whose meaning is unclear. I'll switch it to the same `ParamsBuilder` that `logEvent` uses and forward the bundle to the real `FirebaseAnalytics.setDefaultEventParameters(Bundle)`. The member takes a `Bundle`, not a lambda, so the extension with the lambda won't shadow or call itself. Callers that refer to `DefaultParamsBuilder` or the `AppConfigHolder` receiver still need a look and will probably need updating, along with build dependencies for the ktx artifacts. A test should pin down two things. Repeated `Firebase.getAnalytics` calls return the same instance. The params built in the lambda reach `setDefaultEventParameters` as the expected bundle.